In the trader terminal's G/C table, removing a row with the toolbar button removes the wrong entry when several rows share the same G/C value. Rows are matched only by their G/C text, so the first matching row is always the one deleted, even when the user selected a later duplicate. The row the user actually selected should be removed, and single-match behaviour should stay as it is.

Right now the remove button's handler passes the selected table item's first-column text to removeCode and deletes whatever index comes back from TrdrModels.tdrGc's list. getCodeInx walks the CodeModels list and returns the first index whose TdrTmlGc.getGc() equals the code, or -1. removeCode probably relies on getCodeInx for that index, though I still need to confirm that. With duplicate G/C values this always resolves to the earliest duplicate, so the selection the user made is lost once it becomes a string. The simplest fix that keeps the existing string-based signature is to let getCodeInx consult the TableViewer tv. I take the first element of its IStructuredSelection and, while scanning, return the index whose list element is that same object by identity. Otherwise I fall back to the first G/C match as before. Identity comparison is deliberate, because duplicates may well compare equal by value, and matching on the G/C text alone is exactly what fails.

Edge cases: with no selection the selected element is null, no row is identical to it, and the old first-match result holds. If the selected row's G/C differs from code, the first match is still returned, and -1 when nothing matches. This assumes tv's input elements are the same objects held in the model list, which probably holds but deserves a check. The comments on the handler and on getCodeInx need to describe the new preference. A test should select the second of two rows with equal G/C, remove it, and check that the first one remains.